FlowLayout's measuring, layout and debug-drawing code is hard to follow because most parameters and locals have meaningless names such as i, i2, size2, mode2, childAt, f3 or createPaint2. Some names actively mislead: the totals computed at the end of onMeasure are called paddingRight and paddingTop, though they hold the padded extent along and across the lines. I want these renamed to say what they hold, so the wrapping logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same measured sizes, child positions and debug drawing.

Today onMeasure takes its two specs as i and i2. It derives size and size2, the width and height minus padding, and mode and mode2 from the two specs. It then swaps them by orientation. For horizontal, mode2 is overwritten with the width mode. For vertical, size is overwritten with size2. From that point size is the line limit and mode2 is the mode used to decide whether that limit applies: apart from an explicit newLine, the startNewLine check only wraps when mode2 is not 0 (UNSPECIFIED) and lineEnd exceeds size. None of this can be read from the names. The comments explain the swap, but the variables contradict them.

So I'll name things by role, not by where they start. The width-derived size becomes lineLimit, since that is its meaning after the swap. The height-derived size becomes availableHeight. The width mode becomes widthMode. The height mode becomes lineLimitMode: it starts as the height mode and, for horizontal, is replaced by widthMode. That reads correctly in both orientations, because vertical keeps the height mode as the one that bounds a line. The specs become widthMeasureSpec and heightMeasureSpec, the names ViewGroup uses. paddingRight and paddingTop become paddedLength and paddedThickness, matching the length/thickness wording the comments already use. The two setMeasuredDimension branches then read as passing length and thickness into width and height, swapped for vertical.

Elsewhere the renames are mechanical. childAt becomes child in both onMeasure and onLayout, with the onLayout loop index named index. drawChild's long becomes drawingTime. The TypedArray in both readAttributes methods becomes typedArray. Setter, constructor, setPosition and createPaint parameters get their obvious names, and the LayoutParams constructor takes width and height. In drawDebugLines, the three paints take their role from use: createPaint(-256) marks per-child spacing, createPaint(-16711936) layout-wide spacing, and createPaint(-65536) forced breaks. The geometry locals become startX, centerY, endX, centerX, startY, endY and edgeX. Because each arrow sits in its own if or else block, I can reuse the same names there without clashes. I'll leave onLayout's own z and i..i4 parameters for now, since the body never reads them. I'll also keep the loop start at ORIENTATION_HORIZONTAL and the literal 8 for GONE, so the change stays a pure rename and is easy to check.

I considered going further, for example introducing constants for the measure modes and visibility, or restructuring the orientation swap. That would mix semantic edits into a readability change and make review harder, so this stays a rename only.

Things to watch: renamed parameters must not shadow fields wrongly. setSpan(int span) and setOrientation(int orientation) assign through this., and setPosition(int x, int y) writes this.x and this.y explicitly, so they stay correct. Java parameter names are not part of a method's signature, so callers of the public constructors and setters should compile unchanged. Nothing outside this file needs editing, though anything that reflects on parameter names would still need a look.

A test should pin down behaviour that already exists, so a bad rename would show. For horizontal orientation with span 10, no spacing, width 250 and children 100 wide, the commented example says the first child sits at x = 0 and the second at 110, and the third wraps back to x = 0. It should also check the measured width and height with padding for both orientations, that UNSPECIFIED never wraps without newLine, and that a vertical layout wraps against the height.